Timestamps saved to the local database come back wrong. When a teaching-group thread, member or message is stored, its dates are written in a different unit from the one the rest of the data layer expects. The same happens for class codes, enrollments, rotation instances and the conversation update. After a save-and-reload, dates show up far in the past, and time comparisons misbehave. Every insert and update path should store these dates in the same unit, so that a saved instant reads back unchanged.

Each insert adapter here binds its dates through the same pattern. It converts the entity's date with `ProtocolHelper.toEpochSeconds`, binds NULL with `s(n)` when the result is null, and otherwise binds the long with `z(value, n)`. That covers a thread's createdAt and updatedAt at positions 13 and 14, a member's joinedAt at 5, and message createdAt at 9 or 5. The update adapter, `MultiEntityUpdateAdapter`, `ClassCodeEntityInsertAdapter` and `StatementUpdateCallable` all do the same. `StatementUpdateCallable` even names its locals `createdAtMillis` and `updatedAtMillis`, so the intended unit is milliseconds while seconds are what actually get written. The read side, and any query that compares against the current time, probably works in milliseconds. A value stored in seconds then reads as an instant in early 1970, and `expiresAt` checks misfire.

The fix is to use `toEpochMillis` at every write site and leave the null handling and the bind positions alone. I prefer this to converting seconds back on read. The variable names and the reader both point to milliseconds as the canonical unit. Changing only the writers also keeps one unit across insert and update. A mismatch between those two paths would be worse than either unit used consistently. The change has to cover every writer, including the update adapters and the callable, not just the insert paths in this file. The comment in `ClassCodeEntityInsertAdapter` that says timestamps are stored as epoch seconds becomes wrong and should be corrected.

There are edge cases. Null dates must still become NULL, and that matters for threads because `TeachingGroupQueryCallable` throws on a NULL createdAt or updatedAt. Rows already written in seconds still need a look, probably through a migration or by accepting a resync. Tests should insert, and separately update, an entity with a known instant. They should then assert that the raw column value equals that instant's epoch milliseconds and that reading the row back returns an equal date.